The RoutingFilter Gson adapter, along with its sibling adapters, extends and holds types with unclear names, `nx.y_2` and `nx.e_2`, instead of Gson's public `TypeAdapter` and `Gson`. They should use the standard Gson API so the adapters can be read, maintained and plugged into normal Gson setup.

Today `RoutingFilter_GsonTypeAdapter` extends `y_2<RoutingFilter>`, stores an `e_2` field, and takes an `e_2` in its constructor. Judging by the role these play, they are probably Gson's `TypeAdapter` and `Gson` under unclear names. That is why the class is hard to follow and why it cannot be registered through ordinary Gson code. The `@GsonSerializable.ConstructorParameterCount(1)` annotation and the single-argument constructor fit a caller that passes in one Gson instance, so I keep that shape and only change the types to `com.google.gson.TypeAdapter` and `com.google.gson.Gson`.

I don't wrap or bridge the old types. A direct import swap keeps the read and write bodies unchanged, as long as the methods they call line up with the real Gson API. Inside those bodies I still need to check that the calls on `gson` and on the JsonReader/JsonWriter parameters use real Gson method names, not short aliases. The same swap has to be made in the sibling adapters, such as AccountCapability, InfoPair and GetHomeFeedReq. A round-trip test should fix the documented behaviour: three booleans, and keys that are missing or null are never passed to the builder.